The receipt title binding (FrameTextBinding) sets its title text through a project-local BindingAdapters helper instead of the stock data binding text adapter. It also has no way to accept its ReceiptViewModel through the generic variable-setting entry point. Generic code that sets variables by id cannot supply the model, so the title and print action never bind that way. It should work like the other bindings.

Today FrameTextBinding imports adapters.BindingAdapters and calls BindingAdapters.setText on titleView when the dirty bits under 0x3 are set. In the same block it wires the print click listener onto actionView. The model only reaches the binding through a direct setModel call, and there is no setVariable override to map a variable id to that setter. Sibling bindings such as CardDetailBinding, CountryPhoneFormBinding and PhoneInputBindingImpl are moving to androidx.databinding.adapters.TextViewBindingAdapter and each gains a setVariable. I'll do the same here for consistency rather than keep the local helper.

I'll swap the import and the setText call and keep the dirty-flag check and the listener assignment as they are. I'll add setVariable so that variable id 52 casts to ReceiptViewModel and calls setModel. Any other id returns false. I still need to confirm that 52 matches the generated BR id for the model variable. A test should show that setVariable(52, vm) binds the title and returns true, and that an unknown id returns false without touching the model.